The order screens pass bare numbers around as request codes and extras: the wait list sends 104 to the search screen and starts it with 101, then checks 101 against both request and result codes when it returns. Other screens do the same with 102 and 103. Nothing ties these numbers together, so one mismatched value silently breaks filtering. The codes should be named and shared across screens, with no change to how any screen behaves.

Today the wait fragment's left toolbar button opens SearchWorkActivity with a "requestCode" extra of 104 and launches it with request code 101. The 104 is not about search at all. SearchWorkActivity reads it and forwards it to TimeSelectionActivity, which uses it to decide the calendar range. In onActivityResult the fragment accepts the result only when both requestCode and resultCode equal 101. It then replaces all five filters and restarts from page 1. The 104 already has a name, TimeSelectionActivity.TIME_SELECT_REQUEST_CODE_WAIT, so I use that, add the TimeSelectionActivity import, and keep the values unchanged.

The 101 belongs to the search screen rather than the time picker, so I give it a constant on SearchWorkActivity instead of reusing a TimeSelectionActivity constant. It has to stay 101, and I still need to check that SearchWorkActivity sets its result with the same value, because the fragment compares the result code against it too. DoingUnDoActivtiy launches search the same way and should use the same constant. PlayFragment and SearchWorkActivity still compare against a literal 102 result code, and I leave that alone for now. A test should check two things. The button should launch the search screen with extra 104 and request code 101. A 101/101 result should replace the filters and reload page 1, and any other pair should change nothing.